On the show details screens, the backdrop image breaks whenever the backdrop value is already a complete image URL instead of a TMDB path. The TMDB base gets prepended anyway, so the result is a malformed address. Full-URL backdrops should load as given, and TMDB paths should keep working.

Right now, when `backdrop` is non-empty, TouchShowDetailsActivity always builds `backdropUrl` by prepending the TMDB w1280 base. `ShowDetailsActivity` does the same with `seriesBackdrop`. That assumption holds for TMDB-sourced shows. But some source probably now supplies an absolute URL in the backdrop field, and concatenating it produces an unloadable address, so Glide fails and the image stays blank.

The least disruptive fix is to check whether the value starts with "http", ignoring case. If it does, I use it unchanged. If not, I prepend the base as before. That covers both http and https.

I prefer this over normalizing at every call site that fills the extra, because the rule only needs to live where the URL is built. Both activities need the same rule, and I update the comment in each so it states it.

A test should cover three cases:
- a relative path like "/abc.jpg" still gets the w1280 prefix;
- "https://…" and "HTTP://…" values pass through untouched;
- null or empty values still skip the backdrop branch.